The layout settings screen still builds its `LayoutRepository` through the old service-locator network-manager accessor. The shared API client has replaced that accessor, and the other layout screens, the layouts view model, maps and search are moving to the same client. As a result this activity no longer builds against the current networking and selection APIs.

It should use the shared API client like its neighbours. Creating a layout, the aspect-ratio picker, the max-cameras picker and the UI status handling must behave exactly as they do today. Nothing should change for users.

Today the activity builds `apiClient` from `ServiceLocator.ApiComponentProvider.getInstance().getNetworkManager()`. Other call sites are moving to `ServiceLocator.apiComponentProvider.apiClient()`, including `LayoutAddCamerasActivity`, `LayoutsViewModel` and `WebSocketManager`. The repositories are constructed from that client now, so this field should follow the same pattern. Switching the field is the core of the task. The rest is fixing what stops compiling once the repository and its neighbours are on the new types.

The create path subscribes with `::onCreateSuccess`, which relies on `createLayout` emitting the layout itself. With the new client, that emission probably no longer carries a layout-shaped value. I'd rather not adapt `onCreateSuccess` to a different payload. Instead, the success callback can ignore whatever is emitted and pass `viewModel.layout.value!!`, which is the same layout the request was built from. One thing to keep in mind is that the value is read when the response lands on the main thread, not when the request starts. Anything that resets `viewModel.layout` in between would change what `onCreateSuccess` sees, so that needs a look.

The `when` on the UI status needs a `null -> {}` branch. The observed status type appears to be nullable now, and without that branch the `when` is not exhaustive. Doing nothing on null is right here: the only meaningful states are `FETCH`, `LOADING` and `READY`. For the two pickers, `SelectNavigationEvent.SelectEnter` apparently no longer accepts the named arguments `title`, `extras`, `items`, `defaultItemIndex` and `requestCode`. I'll pass them positionally in that same order. That makes the order the thing to get right. The comment already notes that extras and items are parallel arrays, and mixing them up would silently store the label (`16:9`) instead of the ratio (`0.5625`). For max cameras it wouldn't show, because both arrays are `this.cameraRowLimit`.

The default index stays `0` or `1` for aspect ratio and `Integer.parseInt(cameraRowLimit) - 1` for max cameras. Other files move too: search and maps switch to `VmsRepository.getDevices()`, and `State` gains renamed factories. Those are separate edits.

Tests should pin down a few things. A successful create must call `onCreateSuccess` with the current layout. A null status must be a no-op. Each picker must receive title, extras, items, default index and request code in the right positions, with the aspect-ratio extras being `"0.5625"` and `"0.75"` alongside labels `"16:9"` and `"4:3"`.